The page-id ability no longer compiles: it reaches the web container through a Java-style getter call that does not resolve against the base ability's Kotlin container property. It should read the container the idiomatic way, so the module builds and the visibility-gated prerender and page-info push keep working.

In the base class AbilityForJs, jsContainer is a Kotlin property with a private setter. ZPMPageIdAbility still calls getJsContainer()?.isVisible() in two places. One is when a pageId arrives: if the page is visible, it calls autoAddPrerenderTemplate right away. The other is pushPageInfoIfVisible, which returns early unless the page is visible. From Kotlin, a Kotlin property cannot be read through its generated getter name, so both call sites fail to resolve. The fix is to read the jsContainer property directly and keep the isVisible() call as it is. That is the same idiom NetProxyAbility and LifecycleEventAbility use for jsContainer. Adding a getJsContainer() function to the base class would only duplicate the property.

The checks must keep their meaning exactly. A null container gives null, so "== true" does not trigger prerendering and "!= true" still returns early. That leaves lastPushedPageId unchanged, so a later visible event can still push. Any other Kotlin callers of the getter form probably need the same fix. Tests should pin three things: setting a pageId while visible triggers prerendering; setting it while hidden does not; and a hidden push does not update the dedup state.